The interaction layout binding classes in com.tencent.mp.feature.main.databinding, including LayoutInteractionRewardBinding, do not compile as they stand. They import ViewBinding and ViewBindings from a v4 package instead of androidx.viewbinding, and they look up child ids through R.Id rather than R.id. They also offer only bind(View), so callers cannot build a binding straight from a LayoutInflater the way generated view bindings normally allow. The bindings should build against the real AndroidX view-binding API and the standard resource class, and callers should be able to inflate the layout and get its binding in one step.

Right now LayoutInteractionRewardBinding implements ViewBinding imported from v4, uses ViewBindings.findChildViewById from the same place, and reads every child id as R.Id.something. The bind method walks nine children in a fixed order: barrier_divider, iv_article_blocked, iv_fan_avatar, tv_reward_money, tv_reward_whisper, view_article_cover, view_divider, view_fan_title and view_reward_whisper. It keeps the current id in a local so that the first missing view is the one named in the NullPointerException. Only after every lookup succeeds does it cast the root to ConstraintLayout. That logic is fine. What breaks is the names it leans on.

The cause is simple. The Android resource class nests its ids under the lowercase id class, so R.Id is not a valid reference. The view-binding runtime lives in androidx.viewbinding, not v4. I am fairly sure no v4 package with these types exists in the project, but I still need to check that nothing else imports it before I drop it. The class also lacks the two inflate factories that generated bindings usually provide, so anything that wants a fresh reward row has to inflate the layout itself and then call bind.

My plan is to switch the two imports to androidx.viewbinding, change every R.Id to R.id, and relabel the getRoot override comment to plain ViewBinding. Then I add inflate(LayoutInflater), which delegates with a null parent and false. I also add inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.layout_interaction_reward with attachToRoot always false, adds the root to the parent only when attachToParent is true, and then hands the view to bind. I considered passing attachToParent straight into LayoutInflater.inflate. I rejected that because with attachToRoot true the inflater returns the parent, not the layout root, so bind would search from the wrong view and the ConstraintLayout cast could fail. Inflating detached and calling addView keeps the returned view as the layout root while still getting the parent's layout params.

There are edge cases to respect. The id assignments inside the two short-circuit conditions, for view_divider and view_reward_whisper, must keep their current position. That way a missing view_article_cover or view_fan_title is still reported under its own id rather than the next one. The only change inside those expressions is R.Id to R.id. Calling the three-argument inflate with attachToParent true and a null parent would throw when addView runs. I will leave that as the caller's contract, matching how generated bindings behave. The one-argument overload passes null and false, so it never reaches addView.

The same fix has to be made in the sibling bindings for the nornetix, like/looking and follow layouts, each inflating its own layout resource. There are probably more in this package. Each keeps its own lookup order. The like/looking and follow bindings also start from or include btn_thankful. Every layout resource named in an inflate call has to exist under the name the binding uses.

A test should inflate the reward binding in an instrumented or Robolectric context and check that every field is non-null. It should also check that getRoot returns a ConstraintLayout whose parent is the supplied ViewGroup when attachToParent is true, and that there is no parent when it is false. A second test should bind a layout with view_article_cover removed and assert that the exception message names view_article_cover, not view_divider. It should do the same for view_fan_title versus view_reward_whisper.